The news paper screen declares its player field with an unclear type, `e0`, and calls an unclear `t22.a(this)` while creating the screen. The other news activities are moving to ExoPlayer's `SimpleExoPlayer`. This screen should follow them so the player type is consistent and readable across screens.

In `NewsPaperActivity`, `owner` is declared as `e0?` and starts out null. The sibling activities, `CategoryCommonActivity`, `SportsActivity` and `EntertinmentActivity`, are all retyping their equivalent field to `SimpleExoPlayer?`. That field is probably handed to `NewsAdapter` in the same constructor slot, so I expect the adapter's parameter to become `SimpleExoPlayer?` as well. If so, this class has to follow or it stops compiling. I still need to check `NewsAdapter`'s signature and every place `owner` is read. I am only changing the type, not the initial value, so `owner` still starts as null.

In `onCreate`, `t22.a(this)` runs right after `setContentView`. Its purpose is unclear and its result is discarded. Before I drop the call and both imports, I need to check whether any code relies on a side effect of it.

A test should launch the activity with extras and confirm it gets through `onCreate`. It should also confirm the pager adapter accepts the null `SimpleExoPlayer` reference.